In the theme settings change handler, the local names are misleading. The accent colour is held in a variable called appearance, the theme mode in one called accent, and the card style in one called colorScheme. The parameter is just o. Anyone reading or changing these callbacks can easily mix up which setting each branch updates. The names should match the types they hold. Behaviour must stay exactly the same.

ThemeSettingChange.invoke takes one Object and switches on kind. Kind 0 casts it to AccentColor and passes it to NameSemantics. Kind 1 casts it to ThemeMode and passes it to LessonFunction with code 8. The default branch casts it to CardStyle and passes it to LessonFunction with code 9. Every branch wraps its update in EventEmitter(0, update), sends that to dispatcher.updateState and returns Unit. The problem is naming, not logic. Each local carries the name of a different setting from the one it holds, so the AccentColor sits in appearance, the ThemeMode in accent and the CardStyle in colorScheme. A reader gets misled, and the existing comment already describes the branches by type.

I'll name the parameter choice and each local after its type: accentColor, themeMode and cardStyle. I'm keeping it a pure rename rather than restructuring the switch, so no casts, codes, kinds or dispatch calls change. The same cleanup of generic parameter names like o, param1 and composerArg is probably worth doing in other lambdas such as StateSetterLambda and the composable content classes, for consistency. Because nothing changes at runtime, existing tests should pass as they are. At most, a test could check that each kind still produces the same update code and payload.